The radio button group control, along with several sibling controls such as the raster layout and the calendar day view, is full of casts that do nothing. Getters cast a field to the exact List type it is already declared as. Setters cast a parameter back to its own declared type after an ILSIterator check. The clone logic casts the result of cloneList to the field's type. These casts clutter the generated-looking accessors, set off redundant-cast warnings, and hide any warnings that do matter. The code should read cleanly and compile without them, with no change in behaviour.

In LSRadioButtonGroup, the fields PropertyBinding, ListBinding and GridBinding are declared as List<ILSPropertyBinding>, List<ILSListBinding> and List<ILSGridBinding>, and each is initialised with createList(this). The getters getPropertyBinding, getListBinding and getGridBinding return the field cast to that same List type. The matching deprecated setters take a parameter that already has the target type and, when it is an ILSIterator, assign it to the field with the identical cast. The switch that reads parameters by enum constant, with cases ListBinding, PropertyBinding and GridBinding, repeats those casts. The clone path does the same again: Items is assigned as (List<ILSRadioButton>) cloneList(clonedContainer, Items), yet the three binding lists beside it are assigned from LSControl.cloneList with no cast at all.

Since each cast targets the static type the expression already has, the compiler treats it as an identity conversion. Dropping it changes no bytecode semantics and no runtime checks. The ternaries in the setters keep the same type because both branches are already List<T>, assuming super.createList(PropertyBinding) returns List<T> as its use elsewhere suggests. Items is the one case that needs thought. The binding lists already compile without a cast, so cloneList is probably generic in its element type and infers List<ILSRadioButton> from the assignment target. That should let Items drop its cast too, but I want to confirm the signature of cloneList before I rely on it.

I am removing the casts rather than adding @SuppressWarnings or editing the generator. Suppression would hide the noise without cleaning it up, and the other controls in this change are getting the same treatment by hand. I am keeping the logic intact on purpose. The setters still store an ILSIterator argument as-is and wrap anything else through createList. The unknown case still returns null. The clone still rebuilds each list against clonedContainer so that the copy does not share lists with the original.

The same pattern appears in LSRasterLayout's setters and in its value.toString() casts to java.lang.String. In those branches only the cast on value.toString() goes, because the (java.lang.String)value cast on an Object is needed and stays. It also appears in LSCalendarDayView's setters and clone, where the Entries, Rows and Cols casts go. Other controls probably carry the same casts and need a look. Where a class has an outer cast wrapping the whole ternary, as in LSCalendarDayView, I leave the outer cast in place and drop only the inner one.

Nothing here should change behaviour, so a test should pin down exactly that. A setter given an ILSIterator list should store that same instance. A setter given a plain list should store a fresh list built by createList. Each getter and each case of the parameter switch should return the current field. After clone, Items and every binding list should be new instances with the same contents, so that editing the clone's lists leaves the original untouched. A clean compile with no redundant-cast warnings covers the rest.